Several problems on the product detail screen need fixing. After the add-to-cart animation finishes, the empty container that held the animated view probably stays attached to the screen. Cart entries whose last fields (for example the unit) are blank are silently dropped when the saved cart is read back. Opening a product with no images fails when the picture counter is set, instead of showing a count of zero. Cart updates should also apply the merge and the saved "productList" write in a predictable order on the main thread, so that quick repeated adds are not lost.

In onAnimationEnd I hide animationView and detach it from its parent, but the parent layout that was created to host the animation stays in the hierarchy. I will keep a reference to that parent as animLayout, remove the view from it, and then remove animLayout from its own parent if it has one. The existing null check stays and the removal of animLayout gets its own, so a view that was already detached is still handled. When reading the cart, productArray[i].split("yy") drops trailing empty strings. The existing comment even admits that a record whose last fields are empty ends up with fewer than 9 parts and is skipped. Passing a limit of -1 keeps those empty fields, so such records now pass the length >= 9 check. An empty "productList" still gives a single empty piece that gets skipped, and the comment should say only that.

The picture counter computes (0) % ListUtils.getSize(mImageURLList) + 1. With an empty list that is an integer modulo by zero, which throws. The expression is always 1 for a non-empty list anyway, so I will write it as 1 when there are images and 0 when there are none, giving "0/0" for a product without pictures. The branch that restores mCurrentPos is not part of this fix.

ShoppingcartUpdateTask runs checkProduct(itemBean) and updateDB() in doInBackground, so they touch shared cart state and the "productList" preference off the main thread. If several adds overlap, they can probably read and write over each other. Rather than adding locking, I will move both calls into onPreExecute. That way each merge and write runs to completion on the main thread, in the order the tasks start. doInBackground becomes a no-op, onPostExecute still refreshes the cart views, and the class comment must change to match. Tests should cover a record with empty trailing fields that survives parsing, a product with no images that shows "0/0", and two quick adds that both end up in the saved list.